The login screen can crash on startup when the saved login info is malformed. Its timestamp is read at the wrong `#` position, or the string is too short for the fixed-length slice. Separately, the verification-code countdown keeps running and touching the UI after the screen is destroyed. Bad saved data should be discarded instead of crashing, and the countdown should stop when the screen goes away.

Right now the code takes `AppPrefs.getLoginUserInfo()`, finds the last `#` with `lastIndexOf`, and slices `substring(index + 1, index + 14)` to get the timestamp. If there is no `#`, the index is -1. If the string ends too soon after the `#`, the slice runs past the end and throws. The stored format is probably prefix#timestamp..., and the part after the timestamp may itself contain `#`. Then the last `#` is the wrong anchor, so I switch to `indexOf`. Before slicing I check bounds: index must be at least 3 and `index + 14` must not exceed the length. If either check fails, I clear the pref with `setLoginUserInfo("")` and return, so one bad value doesn't crash every launch. A test should feed a string with no `#`, a `#` too near the end, and a valid one.

The countdown timer posts runnables through `runOnUiThread` that update `tvGetCode`. `onDestroy` never cancels it, so ticks keep arriving after teardown. In `onDestroy` I cancel the timer and null it. Inside the runnable I return early when `timer` is null, because a tick may already be queued when the cancel happens.